When a Realm contact change set carries several deletion, insertion or change ranges at once, the contact list does not get every range. The observer sees only the last state, so the adapter misses updates and can show the wrong items. Each range should reach the UI in order. Separately, a network error with a null message should be logged, with its stack trace, instead of causing trouble.

The Realm change listener walks the deletions from the last index down, then the insertions, then the changes. For each range it posts a RealmDBState to getContactsStateLiveData() with postValue. postValue only queues one pending value for the main thread. If it is called several times before that runs, the earlier values are overwritten, so the observer gets just the last range. Realm change listeners probably fire on the looper thread that registered them, here the main thread, so setValue is the fix: each state is dispatched at once and in order. That keeps the reverse-order deletion index logic valid. I should still confirm the listener is registered on the main thread, since setValue off it throws. A test should send a multi-range change set and check the observer receives every state in sequence.

In onError, Log.d receives t.getMessage(), which can be null. Passing the message through String.valueOf and adding the throwable keeps the stack trace in the log.